The password and cellphone use-case classes name their constructor and static accessor parameters with single letters (`lv`, `v`, `p`). Readers have to guess what each one holds. The parameters should use descriptive names (`view`, `params`) so the code reads clearly and the use cases stay consistent with each other.

In FindPasswordV2UseCase the constructor takes a LoadingView2 named `lv` and passes it straight to `super`. The static `getRequest` takes a FindPasswordV2Params named `p` and returns its `request` field. The sibling use cases share a different abbreviation. ChangePasswordUseCase, FindPasswordUseCase and ChangeCellphoneUseCase use `v` for the view and `p` for params. ChangePasswordUseCase even has a javadoc that speaks of "a null p". Nothing is broken. The names are just terse and inconsistent, so I rename them to `view` and `params` everywhere.

These are parameter renames only. Behaviour, signatures seen by callers, and the null handling stay the same: a null params still throws NullPointerException on field access. Java callers don't depend on parameter names, so no call sites change. The ChangePasswordUseCase javadoc has to be updated so it mentions `params`. No new test is needed. Existing tests and compilation should pass unchanged, and a quick check that `getRequest` still returns the stored request is enough.